The message list screen talks to the pull-to-refresh layout and to its list adapter through calls whose names say nothing: a, a_, m, n, o, p, with listener types c_2 and h. You cannot tell from reading it what finishes a refresh and what marks "no more data". Several other list screens are written the same way. I want these screens to use the refresh library's and adapter's readable, named API so the paging code can be understood and maintained. Refresh, load-more, error and "fewer than a full page" behaviour must stay exactly as it is.

In MessageActivity the list header goes in through contentAdapter.a(headView, 0), and only the nearby comment says it puts the category grid at the top. The SmartRefreshLayout gets two listeners through overloads of a: one takes an object of type c_2 and overrides a_, and sets page to 1 before calling loadMessages. The other takes com.scwang.smartrefresh.layout.c.a, overrides a, and just calls loadMessages. The callbacks that end loading are m, n, o and p. Why these names are so opaque is unclear. Their meaning has to be worked out from where they are called.

Working it out: onError calls m then n, so those end a refresh and end a load-more. On a successful page 1, m is followed by p, which must reset the "no more data" state. On a later page, o runs when all_detail.size is below 10 and n runs otherwise, so o is "finish load-more, nothing more to load". With that mapping, the named methods are setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, finishRefresh, finishLoadMore, resetNoMoreData, finishLoadMoreWithNoMoreData, and addHeaderView for the adapter. The listener parameter becomes RefreshLayout from the api package, replacing h. I could leave the letter calls in place and add comments, or wrap them in local helpers. I'd rather call the library's named methods directly, because then the code reads the same as anyone's usage of SmartRefreshLayout and nothing local has to be kept in step.

This has to be a strict rename, one call for one call, with no change in logic. The page == 1 branch still clears contentItems before adding the new items. Later pages still append. The threshold stays "fewer than 10 in all_detail". On error, both finishes still run before the page-1 check, so a failed later page keeps what is already shown. Getting one mapping wrong, such as swapping n and o, would either lock load-more for good or never show the end state. So I check each replacement against its call site, not against the letter.

ExpressAddressActivity, ApprovalMySendActivity and ApprovalMyApproActivity use the same letter calls and listener types, so they move to the same names in the same change. That keeps the project consistent and probably matters if the letter forms and their imports, com.scwang.smartrefresh.layout.a.h and the c package, go away. There are likely more screens beyond these, and a project-wide search for the old imports still needs doing so that nothing is left half converted.

A test should pin down the visible behaviour of the message screen. Pull-to-refresh sets page to 1, ends the refresh and resets the no-more-data state. A load-more returning fewer than 10 items ends in the no-more-data state, and one returning 10 or more just ends loading. An error on either path ends both the refresh and the load-more spinner, and a failed later page keeps the earlier items. The header view should still sit at position 0 above the message items.